Several small gameplay faults need fixing together. When both sides pick the same team colour, the start-of-match reset of each team's "played" flag can hit the wrong teams, or a missing one, if some of the four slots are unused. A girder that is rotated and confirmed before the next frame is checked against the old shape but placed in the new one, so it can go into land. One walking step leaves the worm on the wrong side of its target. Asking whether a sound is playing should just answer "no" when media support is missing.

In the same-colour branch the loop runs over all four slots and skips any whose `teamTypes[k]` is 9 or more, but it resets `teams[k]`. The `teams` array probably holds only the active teams packed together, so slot index and team index differ once a slot is skipped. I'll keep a separate counter that advances only when a slot counts, and index `teams` with it. If the slots are contiguous from zero, both indexings agree and nothing changes.

The girder confirm path checks with `canPlaceGirder(..., animState + 8)` but places with `placeGirder(..., variant + 8)`. Pressing '#' updates `variant` at once, while `animState` apparently catches up only on the next frame. A rotate-then-confirm in one frame therefore tests the flat shape and places the diagonal one, possibly into land. Both calls should use `variant`. I could instead sync `animState` when the key is handled, but the shape that gets placed is the one that must be tested, so checking `variant` is the direct fix. The test should put the cursor where the flat girder fits and the diagonal does not (300,390 next to a worm at 300,400), press 35 then 53 without a frame in between, and assert that the state stays 14 (refused). Afterwards it restores the cursor.

In case 21, when flag 0x400000 is set, the worm is snapped to `walkTargetX` plus 8 in fixed point. It should be minus 8, so the worm stops on the near side of the target, not past it. Velocities and the move to state 15 stay the same.

Separately, `isSoundPlaying` reads from `players[playerIndex]`, and that entry is null without media support. It needs a null guard that returns false, and the sound test should check that a fresh manager reports nothing playing.